The ring menu test on the keyboard screen does not check what a user actually does. It picks a group by calling the ring's selected-index setter and presses an item with performClick. Neither goes through touch dispatch. A user who touches a group button on the arc, or touches an item where it appears, could miss it and the test would still pass. This matters most after turning to another group, whose items may not have moved out to their arc. The test should open Quiz and Backup with real touches, at the places where the buttons and items appear on screen.

Right now the test in RingMenuKeyboardTest calls ring.setSelectedIndex(1), idles, and then looks through groups.getSelectedItem().children. It finds the view whose item_title text matches and calls performClick on it. That proves the click listeners open QuizActivity and ActivityBackupRestore. It proves nothing about hit-testing, though. The arc of group buttons in the ArcIndicatorView is never touched, and the item is clicked wherever its layout bounds sit, not where it is drawn.

The real gap is in the menu itself. When RingMenuView turns to a group, the group's items are not carried out to their arc. So the items a touch should land on are not where the user sees the menu's items when it opens. I plan a small show method on RingMenuGroup. It returns at once if there are no children, or if the first child already has an animation. Otherwise it calls prepare() and starts each child's animation from the group's animations list. RingMenuView calls it on the selected item, if there is one, when the selection changes, just before invalidate(). The early return matters: the group that is already shown must not restart its animation each time the selection settles.

For the test, I want a helper that sends a finger down and up at a screen point. It should go to the root view through dispatchTouchEvent, so the whole view tree decides who gets the touch. Each MotionEvent should be recycled after it is sent. To reach a group button, I take the indicator's position on screen and a radius halfway between its innerRadius and outerRadius. The angle is 75 degrees minus 30 per index. The point is measured up from the bottom-left corner of the view, using its measured height, so that index 0 is the top button. That geometry is my reading of how the arc lays out its buttons, and I should check it against ArcIndicatorView's own drawing before trusting it.

Items are the harder case, because a view animation moves the pixels but not the layout bounds. So touchItem takes the item's on-screen location and centre, and then adds the translation the animation has at its end. To get that, it sets the animation's start time to 0, asks for the Transformation at its duration, and reads MTRANS_X and MTRANS_Y from the matrix. If the item has no animation, the offsets stay zero and the plain centre is used. The test now reaches ring.indicatorView, the radii, and ring.ringMenu. That needs a look, to make sure these can be read from the test's package.

Other approaches the code suggests fall short. Keeping setSelectedIndex would leave the arc's touch handling untested. Clicking the item's layout bounds would pass even when the drawn item sits somewhere else. Reading the end transform from the animation keeps the test tied to whatever animation the group sets up, with no numbers copied into it.

The test should pin down several things. Touching the arc at index 1, then 2, sets groups.selectedIndex to that index. Touching "Quiz" where it is drawn starts QuizActivity and leaves MenuManager.suspended false. After the right menu is reopened, touching "Backup" starts ActivityBackupRestore. The "Customization" check on group 0 stays as it is.